On the parking map screen, tapping an empty spot on the map does nothing. Users expect a tap to place the request marker at that point, so they can choose a location directly on the map without any other input.

Today ParkingMapReadyListener, once the map is ready, moves the camera to the centre with newLatLngZoomUpdate at the given zoom, then hands a TaggedDelegate and a SolraNorMapListener to the map. Nothing listens for a plain tap on the map surface, so such taps are dropped. The search map's MapReadyListener is getting the same kind of hook, where a map tap clears the picked marker and the list. That suggests one shared MapClickHandler taking a target and a mode number rather than a separate listener class per screen.

Here I build it with the activity and mode 1 and register its onMapClick through setOnMapClickListener, alongside the existing delegates, which stay as they are. I still need to check that mode 1 in MapClickHandler really places the request marker and that an activity is an accepted target. A test should pin down that a tap sets the marker at the tapped LatLng and that marker taps are not affected.